When the result panel gets a null or empty result list, it clears the old results, but the list on screen keeps showing stale rows because the adapter is never told. Setting empty results should visibly clear the panel so users do not see outdated entries.

Right now the results setter in ResultPanel captures the orientation, then clears this.items if it exists. Only when the incoming list is non-null and non-empty does it copy the entries, record itemType, and call adapter.notifyDataSetChanged(). The comment even says so: old results are cleared, but the adapter is not notified when the new list is null or empty. So the backing list is empty while the adapter still thinks it has the old rows. The view keeps drawing stale data, and it can probably index past the end once it next binds.

The fix is to move the notify call out of the non-empty branch so it runs after every clear, as long as this.items and the adapter exist. I'll keep it inside the this.items != null block, because with no list there is nothing to clear. I also need to update the comment. A test should pass a non-empty list and then null or an empty list, and check that the adapter is notified both times and reports zero items afterward.